The capture part of a payment reply tells us nothing today. When the payment service answers a sale, the capture block comes back with no readable fields, so callers cannot see the capture's reason code or the amount that was actually captured. The payment flow and its tests need to confirm that a good card was captured for the expected amount, for example that 12990 is captured as "12990.00", and to read the capture's reason code the same way they already read the authorization's. Please make the capture reply expose both values.

Right now CCCaptureReply maps no child elements at all. getPropertyCount returns 0, getProperty returns null, getPropertyInfo is empty, and loadProperty returns false for every element. Only getOriginalXmlSource keeps the raw element. So a reply's ccCaptureReply is an empty object, and a check like reply.ccCaptureReply.amount has nothing to read. The payment use case test wants to assert the captured amount next to the auth amount, so the capture block needs real fields.

I'll add two public fields: reasonCode as a BigInteger at index 0 and amount as a String at index 1. The rest of the element stays unmapped and is still available through getOriginalXmlSource. I'm keeping amount a String and not a number because the totals already go out as formatted strings ("%.2f" in Locale US), and the test compares "12990.00" literally. A numeric type would lose the trailing zeros. reasonCode uses BigInteger, which matches what TransactionException carries. The constructor sets reasonCode to BigInteger.ZERO so it is never null on a fresh object. Each loaded property now returns true from loadProperty, so loadFromSoap treats it as handled. Anything else still returns false, as before.

Edge cases in loading: the value may arrive as a SoapPrimitive, which I parse through its string, or already as a BigInteger, which I take as is. A null value leaves the default in place, and the property is still reported as handled. A SoapPrimitive whose text isn't numeric would throw from the BigInteger constructor. I'll accept that, since the schema defines the field as an integer. When serializing, getProperty returns SoapPrimitive.NullSkip for null fields so they are left out instead of written empty. getPropertyInfo gives both fields the STRING_CLASS type and the transaction-data-1.146 namespace. I should check that this namespace matches the one the sibling reply classes use, probably CCAuthReply.

Beyond this class, the surrounding work adds Transactions, TransactionException and the use cases. That code reads the reply and fails with a TransactionException when the decision is not ACCEPT. The test that pins this class down is the good-card case against the stub backend. It should assert ccCaptureReply.amount equals "12990.00" alongside the auth amount. Ideally it also checks that the capture reasonCode parses, which the stub probably returns as 100.